The info buttons in the Pflegekosten forms still set their explanatory texts with IFInfoButton's old info setter. The project is moving every caller to the setInfoText method so there is one way to give a button its text. The buttons should keep showing exactly the same German help texts as they do today.

In this panel the accommodation and additional-benefits info buttons are created lazily. Each is built with new IFInfoButton() and given its help text through setInfo. The first text explains which home costs count and the BESA-Stufe 2 two-thirds rule. The second explains how additional Ergänzungsleistungen are set off. The same pattern appears in the other Pflegekosten variants, and those are being switched to setInfoText at the same time. This file has to follow, or it would be the one caller left on the old name. Depending on what happens to setInfo in IFInfoButton, which I still need to check, that could also break the build.

The change here is just the method name. The string concatenations and their wording stay exactly as they are. I'm not correcting the BESA level or any phrasing, because the variants differ on that (some say Stufe 2, some say 3) and that is a separate question. I still need to search the rest of the project for remaining setInfo calls on IFInfoButton. A test should confirm that each button's info text matches the existing strings exactly after construction.